Tests that share one process leave the app's static state behind: an earlier test's database, session and caches. Today each fixture keeps its own copy of the reset and close helpers, and the two copies can drift. Tests should start from clean, consistent state, with the app's start-up background work no longer racing against a fresh test's database.

RemoteSpecTest calls ProductBaseFixture.resetStatics(OptionsLoader.class) in two places. It does this to act as a fresh process, once before reading the spec and once after deleting the kept remote spec file. ProductBaseFixture and ProductsFixture each carry the same reflective resetStatics, which nulls non-final, non-primitive static fields. Each also has a private closeDatabase that closes whatever DataManager.instance holds. Closing that database without checking whose it is, while start-up work on the Rx io threads may already be writing events to the current test's database, probably explains the flaky tests.

I am moving these helpers into one class in com.minoto.common.data. Besides the shared resetStatics, it waits until start-up has gone quiet, and its forgetEarlierTest closes the database only when its path is not this test's own minoto.db. Once ProductBaseFixture loses resetStatics, this test has to call the new class directly. The behaviour for OptionsLoader stays the same. A test should show that reloading after the reset reads the current remote spec, and that after the file is deleted, load() finds nothing.